Three problems affect the device-connection popups. When the link drops while a registration request is still pending, any dialog polling for that registration never finishes, because nothing marks the request as dead. Tapping the name-entry field sometimes closes the soft keyboard when it should open it. Opening the name-setting popup or the auto-connect list a second time, while it is already on screen, attempts to attach the same view again instead of leaving the existing popup alone. Each popup should show once, and tapping the field should always bring up the keyboard.

When the connection is lost, the handler sets isConnected to false and swaps the scan button and state images. It leaves initmode as it was. If initmode is RESISTER_REQUEST at that moment, the request can never get an answer. Something that probably loops on initmode, likely the IoTDialog, keeps waiting for it. The fix belongs at the point where the link goes down: I move initmode from RESISTER_REQUEST to RESISTER_RESET only when it is still RESISTER_REQUEST, so other modes are untouched. I still need to confirm that the polling code treats RESISTER_RESET as its exit condition.

The keyboard problem comes from showSoftkeyboard. It calls toggleSoftInput, which does what its name says: it toggles. The first call from popup setup opens the keyboard, and a touch on an already-focused field flips it shut. I keep the forced toggle for that first call, because the field is not laid out yet at that point. In the touch listener I request focus and call showSoftInput with SHOW_FORCED instead, which only ever shows. I also update the comment in showSoftkeyboard so it no longer says a touch calls that method.

For the popups, both methods build their view and then call addContentView with no check. If NameSetView or AutoConnectListView already has a parent, adding it again fails. Returning early when getParent() is not null is simpler than tracking a separate "showing" flag, and it can't drift out of sync with what is actually on screen. Because the check sits after the background and adapter setup, that work still runs. The early return skips the open animation on repeat calls.

Tests should cover three things. Losing the link during a registration request ends the dialog. Repeated taps on the field keep the keyboard open. Calling either popup method twice leaves a single view attached.